The SBML support module's loader, and the factory, type, data object and editor support that go with it, find classes through string class names. Each class has a lazily cached static Class field and a per-class loadClass helper that wraps Class.forName. This is hard to read. A typo or a rename of a package only fails at runtime, as NoClassDefFoundError, and the compiler catches none of it. Casts are also needed wherever a cookie or lookup result is used. The classes should refer to these types directly, so that references are checked at compile time, with no change in behavior.

Right now SBML2DataLoader holds a set of static Class fields: sbml2DataLoaderClass, openActionClass, analysisActionClass, the cut, copy, paste, delete, rename, save-as-template, tools and properties action classes. Each is filled the first time it is used, through a ternary that calls loadClass with a fully qualified string. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the calls can sit inside expressions. defaultDisplayName uses this to get at the bundle for the loader itself. defaultActions uses it to build the SystemAction array that makes up the context menu.

This looks like the pattern old compilers used for class literals before they were a first-class feature, but written out by hand. The string names are not checked. If a package moves, or a name is misspelled (AnalysisAction lives in gov.rallaren.biospice.ide, which is another package), the module still compiles and fails only when the menu is built. The code is also verbose, and the shared static state adds no value: a class literal already gives the same Class object, and the JVM resolves it once.

I'll use class literals and imports. I'll import OpenAction, CutAction, CopyAction, PasteAction, DeleteAction, RenameAction, SaveAsTemplateAction, ToolsAction and PropertiesAction from org.openide.actions, and AnalysisAction from the ide package. The bundle lookup becomes SBML2DataLoader.class. Then the static fields and loadClass can go. I considered keeping one shared loadClass utility for the whole package, but that keeps every drawback of strings and only saves some duplication. Class literals are strictly better here.

The order of the array has to stay exactly the same, because it is the order of the menu. That means Open, Analysis, separator, Cut, Copy, Paste, separator, Delete, Rename, separator, SaveAsTemplate, separator, Tools, Properties, with the nulls as separators. One real difference: a missing AnalysisAction now shows up as a compile or link problem for this module, not a lazy failure the first time the menu is built. That is what I want, but it means this module must have a compile-time dependency on the module that provides gov.rallaren.biospice.ide. Probably it already does, but the project metadata needs a check.

The same pattern shows up in SBML2Factory, SBML2Type, SBML2DataObject and SBML2EditorSupport, so I'll clean them up together. SBML2Type returns SBML2Factory.class and SBML2.class, with an import of org.biospice.datatypes.SBML2. SBML2DataObject uses SBML2.class for its cookie lookups in fireContentChange. SBML2EditorSupport passes SaveCookie.class and SBML2EditorSupport.class to getCookie and drops the casts. SBML2Factory.getDefault returns findObject(SBML2Factory.class, true) with no cast. Dropping those casts only compiles if getCookie and findObject are generic and return T for a Class<T>. I need to confirm that against the Open API version we build with. If they are not generic, the casts have to stay.

For tests: defaultActions should return the same sequence of action classes, with nulls at indexes 2, 6, 9 and 11. defaultDisplayName should still resolve LBL_loaderName from the bundle. SBML2Type.getBiodataFactory and getJavaType should return SBML2Factory and SBML2. A quick check that a modify/unmodify cycle in the editor support still adds and removes exactly one SaveCookie would cover the cast removal there.